String lookups across the app go through an `AppResources` indirection rather than the generated Android `R` class, and the accessor shape is inconsistent. In this file the POS extras success message uses `AppResources.string`, while elsewhere it is `AppResources.StringIds`. Use the standard `R.string` references uniformly, so resource lookups are easy to trace and stay consistent.

PosExtrasResourceHandler builds a ResultArgumentModel whose message comes from `fragment.getString(AppResources.string.pos_extras_send_success)`. It then navigates to the result fragment through `findNavController()?.safeNavigate`. Many of the sibling classes go through `AppResources.StringIds` with camelCase names instead. The wrapper adds a layer that is easy to get wrong, and the two accessor shapes don't match. The generated `R.string` is the conventional route and works directly with `getString`. So I swap the import for `com.garmeto.mbank.R` and reference `R.string.pos_extras_send_success`. Navigation and the result model stay exactly as they are.

Whether every referenced name, including this snake_case one, actually exists as a string resource under `R.string` still needs a check. The other touched classes, such as the alert configurators, collectors and view models, get the same treatment. Whether `AppResources` can then be deleted depends on any callers that remain. The build compiling is the main check. A UI test asserting the success message text on the result screen would pin the behavior down.